The demand-delivery page model reads its nested page and company info from a parcel through each class's CREATOR companion. That ties it to how those classes are written: if a nested model moves to generated parcel code, this call site stops compiling, even though the parcel layout is the same. The page model should restore its nested records however those classes produce their creators. Its currency-symbol, pub/sub key and distance-unit values should also read as Kotlin properties rather than Java-style getter functions.

The private Parcel constructor of DemandDeliveryPageResponse reads a string, an untyped value, and then a CmsPageInfo and a CompanyInfo with no null marker, through `CmsPageInfo.CREATOR.createFromParcel` and `CompanyInfo.CREATOR.createFromParcel`. That only compiles while each class declares a CREATOR companion that Kotlin can reach. Generated parcel code does not provide one. Asking kotlinx.parcelize's `parcelableCreator<T>()` for the creator works whether the class writes its CREATOR by hand or has it generated. The read order and the non-null reads stay exactly as they are, so the bytes `writeToParcel` produces still line up. I'm doing the same for some reads in the sibling models (DefaultScheduleData, PriceDetail, the order-detail Data), though PriceDetail and Data still read other nested records through their CREATOR companions. I still need to confirm that the parcelize version on the classpath provides `parcelableCreator`.

The helpers getCurrentSymbol, getPubnubSubscribeKey, getPubnubPublishKey and getDefaultDistanceUnit are plain functions with Java-style names. I'm turning them into read-only properties with custom getters and keeping their bodies: the "USD" fallback, the empty-string keys, and the check for "miles" in any case that gives "M", otherwise "K". The JVM getter names stay the same, so Java callers and data-binding expressions probably keep working. Kotlin callers that use the function-call form will break and need to switch to property access, so I have to find and update them. The old function has to go, not sit next to the property, because the two would clash on the same JVM signature.

Tests should write a fully populated response to a parcel, read it back, and compare it to the original, nested info included. Other tests should cover each derived value when generalSetting is null, since that should give the fallbacks, and a distance unit such as "Miles" should give "M".